The data-binding classes, EmailEntryBinding among them, declare their constructors against an unclear type, w3.m.c, and not the standard androidx.databinding.DataBindingComponent. That makes them hard to read and to build against. Their constructors should take the standard DataBindingComponent type, the same across every binding class.

EmailEntryBinding has a public two-argument constructor and a private three-argument one. Both take the component as w3.m.c. The public one calls mapBindings with 6 slots and sViewsWithIds, then hands the result to the private one. The private one passes the views on to SearchBarBinding in the superclass's parameter order. The w3.m.c name says nothing about what the parameter is. I want every binding constructor to say androidx.databinding.DataBindingComponent, because that is the type the data-binding library defines for this parameter.

I'll change only the parameter type in both constructors. The slot count, the mapBindings call and the argument order to super stay as they are. The same change runs through LoadingListBinding, ButtonListBinding2, NameItemBinding, FlagsListBinding and the other siblings. Some of them call ViewDataBinding.j and some call mapBindings. I'm leaving those call names alone here, since that is a separate cleanup. Before I'm done I still need to check that SearchBarBinding's constructor and mapBindings accept DataBindingComponent, and that every caller passes it. A compile-level test should confirm that EmailEntryBinding can be built from a DataBindingComponent and a root view.